When a loan investment detail object is passed between screens through a Parcel, its system time and available amount are lost. The receiving screen reads zero for both. Both fields need to survive parceling so that screens relying on them show correct values.

LoanInvestDetail implements Parcelable. Its writeToParcel writes myFavorite, then loanObject and experience as parcelables, then minBidAmount and maxBidAmount as doubles. The Parcel constructor reads them back in the same order. The class has systemTime and available fields, but neither method touches them, so after parceling they come back at their defaults. Any countdown or remaining-amount display built from the reconstructed object is then wrong.

I'll write systemTime as a long and available as a double right after experience, and read them at the same spot in the constructor, before minBidAmount. Parcel reads are positional, so the read and write orders have to match exactly, and the primitive types have to agree: systemTime is probably a long and available a double, which I should confirm against the field declarations. A round-trip test should set non-zero values on systemTime, available, minBidAmount and maxBidAmount, write the object to a Parcel, rebuild it with the CREATOR, and check that all four values come back the same.